The API class wrapping our backend calls has accumulated duplicate entry points. Several methods are thin aliases that just forward to another method hitting the same endpoint: submitBbtData, createUserDayTemperature, submitCalendarNotes, submitMinuteTemperatures, submitSleepInfo, submitPeriodInfo, getUserBaseTemperature, updateNickname and uploadUserImage. Callers use them inconsistently, so the same request goes by different names in different places. That makes the code harder to search and maintain. We want each server operation to have one name, and every caller to use it.

In this service, the four uploads each go through an alias on WellarixApi. Day temperatures use submitBbtData, calendar notes use submitCalendarNotes, minute temperatures use submitMinuteTemperatures, and sleep records use submitSleepInfo. Each alias only delegates to a method that does the real post. Those targets are uploadBbtData, createUserCalendar, uploadMinuteData and createUserSleep, which post to endpoints such as "/temperature/create_user_day_temperature", "/calendar/create_user_calendar" and "/sleep/create_user_sleep". The aliases add nothing, and having two names for one endpoint is the problem.

The plan is to delete the aliases and point every caller at the real method, rather than keep the aliases and mark them deprecated. The wrappers pass params and context through unchanged and return the same object. So swapping the call changes nothing at runtime. The return_code check against "0" and the SyncInfoPrefs updates that follow each call stay exactly as they are. Nothing in the request building or response handling needs to change here.

Removing the aliases breaks any caller that still uses them, so I have to update all of them. Besides this service, that means:
- TemperatureParser, which uses getUserBaseTemperature and createUserDayTemperature.
- CommitPeriodInfoService, AppTestSupport and SyncFixtures, which use submitPeriodInfo.
- UserRegistActivity, which uses updateNickname and uploadUserImage.
- PublicFeedBackActivity, whose upAppFeedbackAndLog call moves to upAppFeedback.

A full build is the real check that no caller is left. The sync tests that use SyncFixtures should still pass unchanged, which shows the uploads reach the same endpoints and that success is still detected from return_code "0".